Chest-facing directions are handled as the bare numbers 2, 4 and 5 in the block-matrix rotation code. In the builder they are 2 to 5 with comments beside them. The rotation logic is hard to read and easy to get out of step between classes. Every place that checks facing should read the same way and use one shared set of names for the four directions.

In BlockMatrix, the switch on facing uses case 2 to negate both directionX and directionZ. It uses case 4 (commented west) to set directionX to -z and directionZ to x, and case 5 (east) to set directionX to z and directionZ to -x. Anything else, south included, leaves the offsets alone. MatrixBuilder does the same mapping in two places with its own "// north" style comments. A third switch there turns facing into a BlockFace. Nothing ties these spots together apart from those literals.

I'll have BlockMatrix refer to MatrixBuilder.NORTH, WEST and EAST, the names the builder's switches use, rather than adding a second copy of the names. These have to be compile-time constants of a type that can be switched on against a byte, probably bytes. Since the same names replace the literals, behaviour should not change. A test should check that each facing yields the same rotated offsets as before. The builder's comment gives a concrete case to pin: a cell at x=1, z=2 facing west lands at (-2,1).